Several shared fields in Game have names that don't match what they hold. The per-row grid of placed road pieces is called cellGrid, and the list of placed parts used for undo is called actionQueue. These names mislead anyone reading Npc or the road-landing code. The fields should be renamed to describe their real role, with no change in behaviour.

In Npc, removal clears every cell of a matching road row whose entry is this object. It does this by walking Game.cellGrid[row] up to its length and nulling the matches. Placement with registerAction, and removal when the part isn't locked, both append the Npc to Game.actionQueue. The grid really holds road cells indexed by road row and column, and the vector really records placed parts so they can be undone. So I'm renaming them to roadCells and undoParts. This is a straight rename, not a wrapper or accessor: the fields are public statics read directly from many places, and an extra layer would add indirection and fix nothing.

Every reference has to move together, or the build breaks. MovingRow's landing check reads the grid, and the test that clears column 0 of each road row does too. Other misnamed Game fields get the same treatment in the same pass. Behaviour must stay identical, so the existing test run, game-menu and level tests should pass with only the names updated.